Several identifiers in the navigation drawer code are misspelled, which makes them awkward to search for and easy to mistype. The drawer's callback interface declares `onNewsOpend`, the public Facebook invite method is `facebookAppInvte`, and the field holding the check-in step index is `mStepidx`, which breaks the casing used by the fields next to it. Every activity that implements the drawer callbacks has to repeat the misspelled name. These names should be spelled correctly everywhere they are declared, called or implemented. Behaviour must not change: same visibility toggling, same preference writes, same server parameters.

The drawer fragment keeps the ids from the check-in response in fields. `mEventId`, `mStepPlayIdx` and `mItemIdx` use camel case, but the step index is stored in `mStepidx`. That field is filled when `getEventFlag()` returns "1", and later it is sent as "step_idx" in the reward claim. The news layout click calls `mCallbacks.onNewsOpend()` before it sets `PREF_KEY_USER_NEWS_READ` to "N". The friends-invite click calls `facebookAppInvte()` when auto-login is on. None of these is a functional bug. They are spelling mistakes that have spread into public names.

The private field is the simple case. I rename it to `mStepIdx` at its declaration, where it is assigned from the check-in response, and where it is passed to `setValue`. The server key string "step_idx" stays exactly as it is, because that is the wire contract and not an identifier. `facebookAppInvte` is public, so I rename it to `facebookAppInvite` at its definition and at its call in the click handler. Other callers probably don't exist, but I will search the project before relying on that.

The interface method carries the most risk. `NavigationDrawerCallbacks.onNewsOpend` becomes `onNewsOpened`, and every implementer has to change with it. `AdfunActivity` hides `mImageNews` in it, and `BidDetailActivity` has an empty override. Both need their `@Override` methods renamed, or the build fails, since neither would then implement the interface. I considered keeping the old name as a deprecated default that forwards to the new one, but the interface is internal to the app. A clean rename lets the compiler find every implementer, so that is what I do. I will still grep for `onNewsOpend` in case another activity implements it. While touching these files, I also fix `savedInstanceSate` in `StoreFragment.onCreateView`. It is a parameter name only, so it has no effect on callers.

There is little logic to test. The real check is that the project compiles with no leftover references to the old names. A useful regression test would confirm that the reward claim still sends "step_idx" with the value taken from the check-in response. Another would confirm that clicking news still calls the host's callback, which hides the news image in `AdfunActivity`, and still stores "N" for the read flag.